Finishing Yuzu's daily dialogue is supposed to reward the player with 15 Cyanoaugite, but the stones never really arrive. The dialogue closes on the client, so the reward must actually be granted by the server, the same way other item rewards are handled.

The completion logic in YuzuQuestManager records the day in completedDayMap, builds a stack of 15 Cyanoaugite, and tries to insert it with m_36356_. If that returns false, it drops the same stack with m_36176_. This runs where the VN dialogue closes, which is on the client. So the inventory change or the dropped entity happens only on the client's copy of the player. The server never learns of it, and the reward is probably lost or turns into a ghost item. The chat line sent through m_5661_ is only a local message, so it can stay as it is.

The fix I'm choosing is to have the client ask the server to give the item, using the project's NetworkHandler and a packet that carries the ItemStack. I'll send the packet in place of the local insert-or-drop. The insert-then-drop fallback should then happen on the server side, so I need to check that the packet's handler does the same. The packet also has to be registered in NetworkHandler, and its stack serialization needs a look. The once-per-day check is still enforced only through the client-side map, which is worth noting. A test should confirm that after the dialogue finishes the server-side inventory holds 15 Cyanoaugite, or that they drop when the inventory is full.